When a shapefile is loaded without a column mapping, every attribute is written to a column named after it in lower case. A table whose columns carry the attributes' exact names, such as the upper-case names a .dbf usually has, does not receive the values. Exact names should be used when they exist, with lower case kept as the fallback. A failed load should also release its stores, writer and reader.

Today the no-definition branch of writeFeature walks sourceFeature.getProperties() and copies each value to the lower-cased attribute name. That only works if the target table was made with lower-case columns. It does not work for one whose columns keep the source's casing, for example "NAME", "NOTE" and "COUNT" from the places fixture. I want to look for a column with the exact name first and fall back to the lower-case name only when there is none. That keeps existing lower-case tables working. I prefer this over quoting or renaming columns, because it leaves both table styles usable. The empty-string rule stays as it is: only an exact "" becomes NULL, and " " is kept.

The tests need to cover both paths. The road test should create its table up front with lower-case columns (the_geom, name), so it exercises the fallback. The encoding test should query the quoted upper-case columns, because a table set up from the source type probably now keeps those names. While I am here, I also want cleanup on failure. The append loop goes inside the try, so the writer and iterator close in the finally. The connect step disposes shapeStore if DataStoreFinder.getDataStore throws. The example's doc comment should point to the README for its arguments.